When I submit feedback without pictures, it can still send pictures I compressed on an earlier attempt and then removed. When the feedback upload fails, the progress dialog just closes and I get no message. Sending should match what is currently on screen, and a failure should tell me why.

At submit time the feedback click handler checks `pictureItemList`. If it is non-empty it calls `compressFile()`. Otherwise it calls `upload()` straight away with whatever `files` and `fileNames` already hold. Those fields are null only if compression never ran. If the user tried once with pictures, removed them all and tried again, the stale compressed files go out with the text. I could rebuild the fields inside `upload()`, but compression fills them on the picture path. So the simplest fix is to null both fields in the no-picture branch just before `upload()`, and to reword the comment to match. A test should add a picture, submit, remove it and resubmit, then check that no files are sent.

The upload's `onError` only calls `hideProgressDialog()`. I'll add a toast of `e.getMessage()`, as the other screens' error callbacks are also doing. The message may be null, which the toast helper probably needs to tolerate; that still needs a look.